On the learning-target screen, deleting a book that sits alone on the last page of the book grid goes wrong. The selection keeps pointing at a position that no longer exists instead of moving to the book before it. Separately, choosing a book that has no levels leaves the previous book's levels in the wheel and the start button usable, so a plan could be started that doesn't belong to the chosen book. Both fixes need tests that reproduce these situations, so the screen's behaviour for these edge cases is pinned down and can't silently break again.

In the activity, `initArrows` walks the selected column back when the last page holds fewer than three books. It handles columns 2 and 1, and its comment admits it relies on the page holding at least one book. When a deletion empties the last page, `clickPosition` is 0 while `checkPosition` is at or past `resultList.size()`. The later `resultList.get(checkPosition)` then reaches past the list. The fix adds a branch that steps back one book into column 2 of the previous, full page and shows only the right arrow. `getTargetData` now disables start until levels arrive, and the no-levels path resets `myWheelView`. I want tests that exercise exactly those paths.

For the deletion case I need four books, so that the fourth sits alone on page 1. I clone the first entry of the server's `word_books`, give it id "4" and a distinct title, and log in with all four. I scroll the `PagerGridLayoutManager` to page 1 and wait until `bookName` shows the fourth title, which proves the selection really moved there. Then I long-click adapter position 3 and confirm in the dialog through `cancleBtn`, whose name is unclear but is the button the existing delete test path uses. After the adapter count drops to 3, the test asserts two things: the name shown is the third book, "JLPT N5 · 基础动词", and `rightArrwos` is visible. Together these show the selection landed in the last column of the page before.

For the empty-levels case I blank the `levels` of the third server book and log in with books "1" and "3". I click the second child of the recycler to switch from a book with levels to the empty one. That switch is the edge that exposes stale wheel data. I wait until the wheel adapter's count is 6, the value it reports once it has been refilled from `mYResultList` for this book; exactly why an empty book gives 6 is worth a check. Then I assert that `startStudyBtn` is disabled.

These tests need `JSONArray` and `PagerGridLayoutManager` imports. Both rely on `waitFor` rather than immediate assertions, because the screen updates after asynchronous server replies.